The ActionHandler interface refers to the support library fragment classes through unclear single-letter names (h and i). This makes its method signatures hard to read and hard to implement. The signatures should name the real support library fragment types, and existing handlers must keep compiling.

Right now ActionHandler imports android.support.v4.app.h and android.support.v4.app.i. The deprecated createDialogFragment, along with getDialogFragment, returns i, and getFragment returns h. Other classes use the same letters. DynappBaseFragment extends i, and its lifecycle hooks and accessors use names like a(Bundle), p() and l(). InfoDialogFragment extends h and calls a(1, style) from onCreate. From those uses, i maps to Fragment and h maps to DialogFragment. I am switching the whole codebase to the readable support library names, with this interface as one part of that.

I keep the mapping exact. The two methods that return i now return Fragment, and getFragment now returns DialogFragment. This way every implementer's override keeps the same erased type, and I don't change behaviour while renaming. It does look odd that getFragment hands back a DialogFragment while getDialogFragment returns a plain Fragment. That probably deserves a separate look, but changing it here would also change what callers receive. Every ActionHandler implementation and caller still needs checking so that its override signatures use the new names. The main check is that the project compiles and that the handlers still return the same fragment instances as before.